Error handling in several screens (subforum list, forum home, people, blog forum loader) still special-cases TkRxException just to read its message. That duplication should go. Each error path should simply use the exception's own message, so the exception type no longer leaks into UI code.

Right now showError in SubforumListFragment checks whether the throwable is a TkRxException and, if so, calls its getMsg(). Otherwise it falls back to getMessage(). The result goes into the forum_list_failed string, with null mapped to an empty string. PeopleFragment, ForumHomeFragment and BlogForumLoader carry the same ternary. Every caller has to know about this one exception class and its nonstandard accessor.

I'll reduce each of these sites to e.getMessage() and drop the now-unused import. The null guard stays, since getMessage() can still return null. For the same text to reach the user, TkRxException probably needs to return its message through getMessage(), for example by passing it to the superclass constructor. That needs checking in the exception class itself, along with any other getMsg() callers. A test should throw a TkRxException with a known message and assert that the message view shows it. It should also check that a throwable with a null message yields the empty substitution.